The admin user/group tree should show each group as an open folder named after the group and listing its members. Group membership rows don't conform to the shared group-user contract that tree-building code expects, so members can't be listed. Make membership rows usable there.

Today entity.GroupUser extends only BeanBase and carries its TYPE and property references for Group and ID. Nothing declares it to be a gw.pl.community.entity.GroupUser. Code written against that platform interface, probably including the user/group tree's walk over a group's members, can't accept our membership rows. I'll make the entity implement gw.pl.community.entity.GroupUser rather than wrap or adapt it at each call site. That keeps one object per row and lets the tree use each row's user directly as the item id.

Any abstract methods the interface declares need implementations here, and I still need to check whether they are already covered. Other files probably change alongside this, notably the tree widget's group-adding path. The test should boot the app and build a named group with two members. It should then pin down that adding the group yields exactly one folder carrying the group's name and the group itself as id, with the two users as items in order.